The names of the shared menu and page handles in Commands, and some parameter and method names around them, don't match what the objects actually are. "emptyPage" is really the inspect/stats page. "rootPage" and "subPage" are the apartment and shop build pages. "mainMenu" is the in-game menu, and "buildMenu" is the new-game campaign list. "setValue" takes a mask of which build items are unlocked, and that mask is fetched with a method named after a score. Boolean parameters are called "flag". Readers keep misreading the code. I want everything renamed to say what it is, with no change in behaviour.

CityCanvas leans heavily on the static handles in Commands. In its constructor, when Commands.emptyPage is null, it sets a 240 by 300 screen, works out the centre, and stores a StatsPage there. Action -8 jumps to that page. setPage rebuilds its content whenever it is the target. toggleEditMode falls back to it. Action 15 flips between rootPage and subPage. In Commands, rootPage is built with kind 5 and subPage with kind 1, and a test expects "Apartment" as a page label, so rootPage is probably the apartment page and subPage the shop page. Nothing about either is a "root" or a "sub". Likewise, emptyPage is never empty: it is the inspect page the player lands on by default.

The real problem is naming, not behaviour. To follow the code you have to guess what emptyPage, rootPage, subPage, mainMenu and buildMenu mean. The "flag" parameters are just as vague. In moveSelectionX and moveSelectionY the boolean means "step forward": it increments selectedX or viewX and the Y equivalents up to 29, otherwise decrements. In toggleMenu it picks primaryButton or secondaryButton. I'll call them forward and primary. The names become inspectPage, apartmentPage, shopPage, gameMenu and campaignMenu. Commands.setValue(mask) turns into enableItems, since all it does is set each root item's enabled bit from the mask. The economy getter that supplies the mask, getMaxScore, becomes getBuildMask. I'll also update the comment on buildTypes that points to it.

I could add comments and leave the identifiers alone, but then every call site would still read wrong. Wrapping the fields in accessors would be heavier and still leave the misleading field names underneath. A plain rename keeps the static-field layout the code already uses and makes every use read correctly.

A rename touches every reference, so beyond CityCanvas I also need to update Commands itself and its page() lookup array, GameCanvas (key 11, load, startGame and level setup), StatsPage, LevelItem, BuildCommand, OptionItem, and the Campaign/economy class that defines getMaxScore. The tests in SimulationTest and BuildingTest compare against Commands.emptyPage, so they need the new name too. I still need to search the rest of the project for any leftover uses of the old names, including string or reflection lookups, though those seem unlikely.

There are a few subtle spots. The null check in the CityCanvas constructor is what guards one-time screen setup, so it has to test the same field it then assigns, or the page gets rebuilt on every construction. The identity comparisons in setPage, toggleEditMode and GameCanvas key 11 must all point at the same renamed field, or the "already on inspect page" logic breaks without any error. The ternary in case 15 has to keep its order: if the current page is apartmentPage, go to shopPage; otherwise go to apartmentPage. That matches the old rootPage/subPage behaviour exactly.

No new tests are needed. The existing ones should pass unchanged apart from the renamed reference. They should keep checking that a locked item such as the bus station leaves the view on the inspect page, that selecting Apartment reaches an unlocked page, and that after tax changes the current page is the inspect page. A clean compile is the main guard that no reference was missed.